The JSON decoder classes name their target parameter `obj`, and loop items end up as `obj1`. That reads badly next to `json`. I want the decoded instance to carry a clear, consistent name across all the converters, so they read alike and are easier to review. Behaviour must stay exactly the same.

In AdBrowseInfoJson, decodeFields takes an AdStyleInfo.AdBrowseInfo called `obj`. If json is null it returns early. Otherwise it fills enableAdBrowse and adBrowseDuration with optInt and rewardDescription with optString, and it resets rewardDescription to an empty string when the value equals JSONObject.NULL's string form. The generic name `obj` says nothing about the parameter's role. The same pattern is in sibling converters, where a nested list element becomes `obj1`. I will rename the parameter to `model` here, and where there are loops I will call the element `item`. Doing it the same way in every converter matters more than finding the ideal name for any one file.

This is only a rename, so every key lookup, the null guard and the NULL-string check stay the same. Converters not yet handled probably still need the same treatment. The encodeFields methods, which use `parserJson`, I leave alone. A test that decodes a known payload and compares fields, including a literal "null" rewardDescription, should pass with identical results before and after.